The auth fragment still builds its regular-login token state and reads the stored auth token in the older style, while the auth view model and registration screen already use the receiver-style helpers. Bring the fragment in line, with no change in login behaviour.

Today, when the token state is 1, the fragment wraps a present token with the free function createOnRegular(token) and passes the result to auth. A missing token shows the start screen instead. While loading the locale, it combines the application locale with a read of AuthTokenData through subscribeTopfaceDatabase().getSingleTabValue, both on new threads, and keeps only the locale. The view model now calls it.createOnRegular() and authData.createOnRegister(). RegistrationActivity imports getSingleTabValue as an extension from the utils extensions package. So the fragment is probably the last caller of the old forms, and I switch it to the same receiver-style calls rather than keep two ways to do the same thing.

The behaviour has to stay the same. A null token still falls through to showStartScreen. combineLatest still waits for the stored token to be read before it emits the locale, and the read still runs on its own thread. I still need to check that the extension getSingleTabValue emits at least once even when no token is stored, as the old call probably did. Otherwise the locale would never arrive. A test should confirm three things: a stored token leads to auth with a regular state holding that same token, no token shows the start screen, and the locale is emitted after the database read.